The squad and rank screens pick their text weights through short, unclear names pulled in by a wildcard `w2` import, such as `FontWeight.d`, `FontWeight.f` and `FontWeight.o_3`. Nobody reading `SquadContent` or `SquadHighlight` can tell how bold a title, name or counter is meant to be without tracing that helper. I want every weight in these screens written as a plain, readable Compose weight, with no dependence on the `w2` package. The rendered text must look exactly as it does now, and the same cleanup should be made across the other screens that use these names.

Right now `SquadContent` and `SquadHighlight` build each text style with `fromFamilyWeight(OmadaFontFamily, …)`. The weight argument is one of `FontWeight.d`, `FontWeight.f` or `FontWeight.o_3`. These only resolve because of `import w2.*`, and what they stand for is unclear from this file alone. Accent labels such as the squad title, the "players" label and the rank/coin line use `d`. The primary values, the squad name and the player count, use `f`. The big "weekly goat" banner and the goat's name use `o_3`. The trouble is readability and the hidden dependency, not behaviour.

I'm swapping each alias for the standard Compose constant it should correspond to: `d` becomes `FontWeight.W500`, `f` becomes `FontWeight.W600`, and `o_3` becomes `FontWeight.W700`. The sibling screens follow the same pattern, and there `c` maps to `FontWeight.W400`. The main risk is a wrong mapping, which would quietly change how the text looks. So I want one consistent table applied everywhere, and before relying on it I should confirm what the `w2` members actually return. I'm also choosing the numeric `W` constants over names like `Medium` or `Bold`, because they line up exactly with the values I expect and keep the intended weight unambiguous.

This file already imports `androidx.compose.ui.text.font.FontWeight`, so the only import work is dropping `w2.*`. After that, anything else in the file that quietly depended on the wildcard would stop compiling. I need to check nothing does, and the compiler will flag any leftover. The other screens need the same treatment in their own form:
- some call `w2.b0_2.f` fully qualified,
- some import `w2.b0_2` directly,
- some pass the weight through `textStyle`, `withWeight` or a raw `TextStyle`.

Each one also needs the Compose `FontWeight` import where it is missing. Once every caller is gone, the `w2` helper itself probably deserves a look to see whether it can go.

For verification, screenshot or preview comparisons of the squad highlight, the squad content row and the other touched cards should show no visual difference. A simple check that no source file still references the `w2` package would stop the aliases from creeping back in.